The order summary screen can crash on price values it cannot parse. When the order total is not a valid number, the screen should still show the total exactly as received rather than failing. When the shipping total is malformed, the product subtotal should use the same fallback shipping value the screen already uses, instead of crashing. Users should always reach a readable summary.

In the summary response handler, the total price is converted to a double inside a try block. The catch branch is meant to be the fallback, but it calls String.format("%.2f", response.total). Since total is converted with toDouble, it is probably a String, and %.2f on a String throws an IllegalFormatConversionException. So the fallback throws again instead of recovering. Formatting cannot help here, because the value has already failed to parse. I'll assign response.total to the TextView as it is and update the comment to match.

The same kind of gap is in the delivery branch that computes the product subtotal, total minus shipping plus coupon. There, response.shippingTotal.toDouble() runs with no fallback, while earlier in the method shipping is parsed into shippingCostNormal with one. Using shippingCostNormal keeps the shipping figure consistent with what the screen already shows and reuses that handling rather than adding a second try/catch. I need to confirm that shippingCostNormal is in scope at that point and is a Double. total and discountCouponTotal are still converted without a guard there, so that path still needs a look. Tests should pin down two things: a non-numeric total renders verbatim without crashing, and a malformed shippingTotal yields a subtotal computed from the fallback shipping value.